Code that works with the home screen's main content binding cannot reach the add button, the animation behind it, the create menu, or the background view under that menu by the names it expects. MainActivity and AppUtils2 need these views so they can grow and shrink them for the tutorial and handle taps outside the menu.

Right now MainContentBinding exposes the toolbar, message and selection views. The constructor does receive moreButton, lottieAddDiary, createDiaryMenu and createDiaryButton, but none of them is kept under the names that MainActivity uses: btnCreate, ivCreateBackground, createMenu and createMenuBackground. AppUtils2 also looks up the create menu as drawer. I am adding final fields with those names and assigning them from the constructor arguments I already have, so nobody has to pass a new argument. The alternative, renaming the existing parameters or changing every caller to use the layout's names, would spread the edit into code I would rather leave alone. Two of the new names, createMenu and drawer, point at the same CreateMenuBinding. That is on purpose and needs a comment so nobody reads it as a mistake.

The assignments have to match the right views. The button and its Lottie ripple grow for the tutorial and lose their elevation afterwards, which hideTutorial undoes. createDiaryButton is the background view, tagged 11, and a tap on it counts as an outside tap on the menu. A test should check that each new field is the same object as the constructor argument it comes from, and that drawer and createMenu are the same instance. The related row bindings and the create menu's DiaryBinding are getting similar aliases as part of the same work.